When the media grid loads a next page that overlaps the one already shown, it goes wrong. The first cell of the new page, which repeats the last cell already shown, gets listed twice, and the real last cell of the new page is lost. Each picture or video should appear exactly once, in order, with none missing at page ends.

In MediaGalleryFragment, when a following page arrives, the code looks for the last item already held in mediaList inside the new entityList. If it finds it, it trims the page with subList(highImageIndex, entityList.size()-1). That start index keeps the overlapping item, so it is added a second time. The end bound of size()-1 drops the page's final element, so that cell never shows. The existing comment even admits the final element is dropped. Both bounds are off by one in the same direction. The fix is to start at highImageIndex + 1 and end at entityList.size(), so only what follows the shared item is added.

I keep the contains/indexOf approach and don't switch to deduplicating the whole page. The overlap is only expected at the seam, and the trimming is already shaped that way. An edge case is when the shared item is the page's last element. Then the sublist is empty, which is right. The test should build a first page of two cells, then set pageIndex to 1 as loadNextPage probably does. The second page starts with the same cell object and ends with a new one. The listed files should be exactly the three paths in order, which pins both the duplicate and the lost last cell.